When loading more of the "picked up" list fails, the page counter has to step back so the failed page gets requested again next time. Today both failure paths repeat that step-back logic. Every error should get the same rollback in one place, with no change to how the screen behaves.

In MinePickedUpActivity, a failed request can end up in two places. One is the non-success branch of the response handler, which shows minePickedUpBean.getMsg(). The other is _onError. Before calling showError, each one decrements page if it is greater than 1. That duplication is fragile, because any new error path has to remember to roll back the page too. Both paths already end up in showError, so I'll move the page > 1 check and the decrement to the top of showError and delete the two copies. The counter ends up the same on both paths.

The catch is that showError now always touches page. Before I do this I still need to check that no other caller uses showError for something that isn't a failed load. The guard still keeps page from dropping below 1 on the first-page case. MineGiveGoodsActivity has the same pattern, so I'll make the same move there to keep the two consistent. A test should check that a failed load-more on page 2 brings page back to 1, that a failure on page 1 leaves it at 1, and that one error lowers page only once.